The icon-pack settings test picks which package manager to register the theme intent filter on based on whether a `home` reference is null. That makes it fragile and order-dependent. The test should always register the icon pack on the application's package manager, so it reliably sees the pack.

Right now the test decides where to add the "com.novalauncher.THEME" intent filter for the installed "Round icons" component. If `home` is null it uses `RuntimeEnvironment.getApplication().getPackageManager()`. Otherwise it uses `home.get().getPackageManager()`. The null branch only exists because `home` may or may not have been set up when this test runs. That ties the setup to the state of another field, which probably holds a weak reference that may have been cleared. It is confusing, and it risks dereferencing a cleared reference. Under Robolectric, an activity's package manager is probably backed by the same shadow as the application's, so the branch buys nothing.

I'll always shadow the application's package manager and drop the dependence on `home`. Nothing else in the test needs to change. It still installs the pack, opens settings, and asserts that the `icon_pack` entries are "None" and "Round icons". That assertion is what confirms the filter is visible to the settings screen.